The registration view models for phone-number entry and one-time-code entry are hard to read and maintain. They extend an unclear base class and hold their state in a container type with single-letter methods. The application is read through a field named `c_4`. Nobody can tell at a glance which calls set a value on the main thread and which post it from another thread. I want these screens to use the standard Jetpack lifecycle types so the code reads plainly and works with the usual tooling. Validation, saving the number, and loading and result behaviour must not change.

Today PhoneNumberViewModel extends `f.p.b` and keeps its state in fields of type `p<T>`: isLoading, msisdn, isPhoneValid, phoneError and preRegisterResult. It uses three methods on them. `d()` reads a value. `l(...)` sets it on the calling thread. `j(...)` posts it. preRegister reads msisdn. If msisdn is null or empty, it puts the "enter phone number" string into phoneError. If isPhoneValid is false, it puts the "not valid" string there. Otherwise it clears phoneError, saves the number to SharedPreferences with `apply()`, sets isLoading to true and calls PushRequests.preRegister. The application comes from `this.c_4`. PreRegisterCallback posts the result and posts isLoading back to false.

These opaque names are the whole problem. Judging by how they are used, they line up with the lifecycle library. `p` behaves like MutableLiveData: it takes an optional initial value, `d` reads, `l` sets, and `j` posts. `f.p.b` behaves like AndroidViewModel, with `c_4` holding the Application it was given. The comment on PreRegisterCallback says it posts because it may run on a worker thread, and that settles the mapping of `j`. So the fix is to extend AndroidViewModel and use MutableLiveData with getValue, setValue and postValue. The application should come from getApplication().

I could keep the odd types and add descriptive wrappers. That would leave two vocabularies in play. The fields are also public and read directly by OtpBindingImpl, which already passes them around as LiveData. The types have to be the real ones. I also need to keep the set/post split exactly as it is. If I turn the callback's `j` into setValue, it will throw when it runs off the main thread. If I turn the synchronous `l` calls into postValue, the updates become deferred. A quick error-then-clear sequence could then land out of order. So I will map `l` to setValue and `j` to postValue, one for one.

A few edge cases stay as they are. phoneError is created holding null, and null means no error is shown. isPhoneValid starts at false and is unboxed straight from getValue(), so it must keep a non-null initial value. The two msisdn reads after validation still go through the null checks and the Intrinsics calls. The `this.application` field and getApplication() refer to the same object. Both uses can stay.

The change cannot stop at this file. OtpViewModel has the same base class and field types, and its anonymous observer has to become an Observer with onChanged. PreRegisteredCallback, FcmTokenListener, ResendOtpClickListener and OtpBindingImpl each call `d`, `l` or `j` on these fields, so each needs the same one-for-one mapping. I also have to drop the old imports. There are probably other binding or fragment classes that observe these fields, and they still need a look.

For tests, I would use an instant task executor so that setValue and postValue run synchronously. Then I would check four things. First, an empty or null msisdn gives the "enter phone number" message and makes no request. Second, a non-empty number with isPhoneValid false gives the "not valid" message. Third, a valid number clears phoneError, saves the number and sets isLoading to true. Fourth, when the callback fires with a failure and a PushError, preRegisterResult gets the success flag and error message, and isLoading returns to false. A companion test on OtpViewModel should show that a full-length code still starts the token fetch through the renamed observer.